OutOfMemoryDialog still uses the old touch and view-sizing helpers and the old icon view id, which the other dialogs are moving away from. Bring it in line so it builds with the rest, still confirms and closes when the heading is touched, and keeps its 696×519 icon.

Right now OutOfMemoryDialog imports views.ViewUtils. It sizes mBinding.imgPremium to 696 by 519 through ViewUtils.setViewSize with named arguments. It wires mBinding.textHeading through AppUtils.setOnTouchAction so that a touch runs onClickOk and then dismisses. The sibling dialogs (PremiumDialog, ExitAppDialog, UseTraceDialog, ColorPickerDialog) now register touches with AppUtils.setTouchListener and size views with app.media.AppUtils.setViewSize, passing width and height by position. This dialog has to follow, or it is left calling helpers the others have dropped.

I keep the callback order exactly as it is: invoke, then dismiss. I call the sizing helper by its full name, app.media.AppUtils, because utils.AppUtils is already imported here for the touch helper. The views.ViewUtils import goes. The icon view in the binding is probably imageIcon now, so I need to check the generated binding for the dialog_out_of_memory layout. The class is typed on ContentBaseBinding, which is odd and also worth checking. A test should confirm that one touch on the heading calls onClickOk once and closes the dialog, and that the icon ends up at 696 by 519.